In the test harness's abstract Motor class, the helpers that read and write private fields of the game's Particula objects each repeat the same field lookup and accessibility code. I want that lookup done in one place, so the two helpers stay short and cannot drift apart.

Right now the reading helper (whose name sits just above the lines I am editing) and poner each call p.getClass().getDeclaredField(nombre), then setAccessible(true), and only then get or set the value. The two copies are identical. The comments treat the target as the game's private Particula, so reflection is the only way in. I will pull the lookup into a small static method that returns the opened Field and throws NoSuchFieldException, which lets both callers keep their existing catch of ReflectiveOperationException that rethrows as AssertionError. The read helper then becomes a single get call followed by the same Boolean-or-Number conversion. poner collapses to a one-line try.

Behaviour should stay the same. The lookup still uses getDeclaredField on the runtime class, so fields inherited from a superclass still are not found, exactly as before. I am not caching Field objects. That would add state for little gain in a test helper.

Nothing else should need to change, because the existing helpers' signatures stay the same. Existing tests that read and poke particle fields should still pass. A missing field name should still surface as an AssertionError.